The second parameter of DiscordBot.sendChatMessage is named formattedMsg, which suggests callers should pass a pre-formatted string. The method builds the relayed line itself, prefixing the world name and player name. The parameter name should make clear it takes the player's raw chat message, so callers don't format it twice.

Right now sendChatMessage(Player, String formattedMsg) returns early unless the bot is running, cross chat is enabled and a channel is configured. It then builds the Discord content itself. It wraps the world name in backticks and brackets, bolds player.getName(), adds " >> ", and appends the string argument. Calling that argument formattedMsg is misleading. The method does all the formatting, so a caller reading the signature could reasonably pass an already decorated line and end up with the world and name repeated in Discord.

I'm only renaming the parameter to message and using it in the one place it is concatenated. Behaviour, the early returns and the JSON payload stay exactly as they are. Parameter names are not part of Java call sites, so no caller needs to change. It is still worth checking the chat listener that calls this, to make sure it passes the plain message text. No new test is needed for a rename. An existing check on the "content" property would still expect the same string.